The ride request panel no longer builds against the reorganised home-screen code. The service picker now takes its modes as named string values, not enum members. The view-id holder lives in a different package. The request button's title is set through a method, and the panel is now used from the map host view as its ride request view. The panel also has to match the current signatures of the service adapter and progress button. The goal is for the panel to compile and behave as before: the same picker modes, button titles and service selection, reachable from the host view.

Right now the request panel drives the service picker with ServiceMode.SIMPLE and ServiceMode.FULL, imports ViewIds from the view package, and assigns requestButton?.title directly. The picker has become a RecyclerView subclass that takes a String mode through setMode. Its companion holds simpleMode ("simple") and detailsMode ("details"), the names the tiles read. That is the root of the breakage: the enum-style references no longer resolve. The ViewIds import fails too, and the sibling OptionTileView already points at ids.ViewIds.

The mapping is direct. I pass simpleMode everywhere the panel used SIMPLE, which means when the list is first laid out and in showServicesMode. I pass detailsMode where it used FULL, when the expanded service list is installed with adapter?.setItems. I could hard-code the strings "simple" and "details", but the companion constants exist so the tiles and callers agree. Using them keeps a typo from silently leaving tiles in no mode. For the request button, setRequestMode switches to setTitle(Strings.send_request) and setTitle(Strings.exclusive_button). The canRequest branching stays as it is.

The host view now imports the panel under the RideRequestView alias. So resetCost, setRequestEnabled and onReset have to drop private, because the host probably calls them. I still need to check which of these it actually uses. onReset stays a no-op. resetCost keeps its odd contract where passing true does nothing, and I won't quietly change that here.

Two signature tweaks follow the supertypes. AcceptButton2 takes a non-null Context, to line up with what ProgressButton probably expects now. ServiceAdapter's onServiceSelected takes a non-null ServiceTypeModel, probably to match the override in ServiceTypeAdapter. I'll leave the body's service?.id chain alone. It is harmless on a non-null receiver and keeps the change small, though the compiler may flag it as redundant. The comment there about selectedService being replaced even with null no longer describes a reachable case. I should reword it or flag it, not leave a misleading note.

For verification, the module has to compile with the host view's calls into the panel. A test should pin down that the picker receives "simple" after the list loads and after showServicesMode, and "details" after the full list is installed. It should also check that the request button shows send_request or exclusive_button depending on canRequest. Finally, selecting a service should still update selectedServiceId from the model's id.